When a section opens without cached items, the paginator can miss the first events of the feed refresh it triggers. The items or the loading state then never show up. The paginator should hear every event of that refresh, from the first one on.

Right now SectionPaginator calls FeedUpdater.refresh(section, true, false, 0) inside the "not using cached items" branch when bundle is null. That happens before fetchSubscription is set up from sectionData.handleSectionEvents(). Events that come out of the refresh before the subscription exists are lost. The other half of the problem is applySchedulers: it subscribes on the I/O threads, so even after subscribe() returns, the event bus is not listened to yet. I change applySchedulers to only observeOnMain, so it subscribes at once. Callers that really need background work, such as getMagazineContributors in ActivityNavigator, switch to subscribeOnIo().observeOnMain() directly. Any other users of applySchedulers that do blocking work still need a look.

In the paginator I compute the fetch condition once, keep the logging where it is, and move the refresh to just after fetchSubscription is created. It is still gated on fetch && bundle == null, so local sections, cached fresh starts and restored bundles behave the same. A test should trigger a refresh that emits synchronously on subscribe and check that the paginator receives the first event.